The tutorial card's data-binding class is hard to read and review. Its constructor and its bind pass use names that say nothing: the bound-views array, the dirty-flag snapshot, the masked flag value and the three strings that feed the title, the image and the body text. This makes it easy to wire the wrong string to the wrong view without anyone noticing. I'd like these locals and the parameter to carry names that say what they hold. The behaviour must stay exactly the same: same views, same flags, same bound values.

Right now the private constructor takes its bound views as `objArr` and casts each slot into `mboundView0` through `mboundView4`. `executeBindings` snapshots `mDirtyFlags` into `j` under the lock and masks it with 3 into `j2`. It then fills `str`, `str2` and `str3` from the item's `DeeplinkBase`. Inside the non-null branch it first copies title and imageUrl into inner vals, then into `str3` and `str2`. At the end it passes `str2` to `setImageUrl`, `str3` to `mboundView3` and `str` to `mboundView4`. Nothing is broken, but when I read the final block I have to trace three numbered strings back to their source. I want to be sure the title lands in `mboundView3` and the text in `mboundView4`, and that tracing is exactly where a mix-up would slip through.

The fix is to rename. The array becomes `bindings`, `j` becomes `dirtyFlags`, `j2` becomes `itemFlags`, and the three strings become `text`, `imageUrl` and `title`, after the `DeeplinkBase` properties they come from. The existing comments already describe bit 1 as set by `setItem` and bit 2 by `invalidateAll`. `itemFlags` fits the "either one means rebind" meaning of the mask with 3. `dirtyFlags and 2` stays inline because the comment above it already explains it.

The inner `val title` and `val imageUrl` in the non-null branch would now clash with the outer vars of the same names. Shadowing them would work, but it would be confusing, and the extra copy adds nothing. So I assign `title`, `imageUrl` and `text` directly from `deeplinkBase`. I am not restructuring the branches into expressions or collapsing the duplicated null assignments. That would be a larger change to code whose shape follows the binding pattern used elsewhere, and I want this to stay a reviewable rename.

Each outer var is declared without an initializer, so Kotlin's definite-assignment check must still pass on every path. All three are set in the non-null branch, the null branch and the outer else, so that holds. The precedence of `dirtyFlags and 2 != 0L` is the same as before, since only the identifier changes. The `synchronized` block still reads and clears `mDirtyFlags` together, so the race the comment describes is handled as before. The order of side effects is untouched: click listener, ratio and corner setup under bit 2, then the image and both texts under the item mask.

Nothing outside this class should need to change. The constructor is private, and its parameter name is not visible to callers passing positionally. All the renamed identifiers are locals. I will still search the file for any leftover references to the old names so the class compiles cleanly.

A test should pin the mapping that the renaming makes readable. After `setItem` with a `Feature` carrying distinct title, text and imageUrl values, `mboundView3` should show the title, `mboundView4` the text, and the image view should receive the imageUrl. A null item should clear both texts. A second check should confirm that the ratio, corner and click-listener setup happen on the initial bind but not again when only the item changes. That guards the bit-2 condition, which uses the renamed flag variable.